The finance bank history query packets, for deal, delivery and trade-entrust queries, still build their request parameters with the old dataset call for declaring a field. Other packets in this family use a different column-declaration call, and the entrust query packet uses a different old select/set style. Bring all of these request setters onto one dataset convention, so every parameter column is declared and written the same way. Then the packets behave the same, compile against the current dataset interface, and can be maintained as one family.

Each setter in this packet follows the same pattern today. If `dataset` is non-null, it calls `addField` with the parameter's column name and appends a row if `getRowCount()` is 0. It then writes the value with `updateString`. The parameters are bankm_account, begin_date, end_date, position_str, prod_code, prodta_no and request_num. Only the column-declaration call is out of step with the convention I'm standardising on. The row handling and `updateString` are already correct. So the fix is narrow: swap `addField` for `addColumn` in each setter and leave everything else alone.

I could leave `addField` in place if it happens to be an alias on the dataset type. But the sibling delivery and trade-entrust packets carry the same block, and the entrust query uses `selectField`/`setString`. Those packets need to move to `addColumn`/`updateString` as well, so all of them match. The entrust query also has getters reading through `readString`, which become `getString`. I still need to check whether `addField` stays on the dataset interface and whether any other packet calls it. I should also confirm that `addColumn` is idempotent when a setter runs twice. Otherwise calling the same setter again, or declaring a column that already exists, could fail or duplicate the column.

The edge cases stay as they are. A null dataset is a silent no-op. The first setter creates the single row, and later setters write into that same row. The dates are stored as given, with no validation. A test should build a packet, call several setters in any order, and check three things: exactly one row exists, each named column exists, and each holds its value. It should also call one setter twice to confirm the last value wins and no duplicate column appears.